The info-window click handler, like several other view-lookup sites in the app, still casts every findViewById result to TextView, NumberPicker or Button, even though the lookup already returns the type the target needs. The casts add noise, leave imports that exist only for them, and get flagged as redundant. Remove them without changing how the reminder dialog behaves.

In the info-window click handler, the dialog is built and shown first. Then the name, time, days and distance TextViews and the activity's numberPicker are looked up on the inflated view, each with an explicit cast. The confirm button lookup is also cast to Button only so that setOnClickListener can be called on it. Since findViewById is generic, the declared type of each variable or field is enough to infer the result type. For the button, setOnClickListener lives on View, so no cast is needed at all. Once the casts go, the Button and NumberPicker imports in this file are unused. TextView stays imported because the local variables are declared with it.

The logic is otherwise untouched: the same ids, the same order after dialog.show(), the same picker range handling, and the same ConfirmClickListener arguments. There are no new edge cases. A wrong id would still fail, but now at assignment through inference rather than at an explicit cast. I'm doing the same cleanup in the other places that follow this pattern: the map handler, both info-window adapters, the list adapter's holders and the item click listener. In the list adapter that also drops its own unused ImageView import. Keeping the typed local variables instead of chaining calls keeps each site readable. No new test is needed beyond checking that the project compiles and the reminder dialog still opens and confirms.